Every link-account card in the history list ends up bound to the same view. The view is held in one static field that all instances read, and `create` reuses it once it has been inflated. Several cards in the list, or a card created after another inflation, show and update the wrong view or the same one. Each card should own the view it was created with, and each `create` call should give a fresh view.

Today `OrionHistoryLinkAccountVHome` keeps a static `itemView`. The constructor only takes the context from the view it is passed. `initView` then looks up the child views from that static field. `create` inflates only when the static is null, so from the second call on every instance gets the same inflated view. `createView` also overwrites the static, so an instance built earlier starts binding whatever view was inflated last. Views in a list can't be shared, and a view already attached to a parent can't be added again.

I'll make `itemView` an instance field that the constructor stores. `initView` and the rest keep using the name `itemView` and now reach the instance's own view, so those methods don't need edits. The static becomes `cachedView`. `createView` still writes to it, so a view it just inflated can be picked up by `create`. `create` inflates only if nothing is cached, hands that view to the new instance, and clears the cache, so no view goes to two instances. I could drop the static entirely, but `createView` is public and is probably called elsewhere, so I keep its signature and return value.

One edge case still needs a look. If a caller uses the view `createView` returns on its own and later calls `create`, that same view could be consumed again. The Javadoc on the field still describes shared state and may need rewording. A test should check that two `create` calls give instances with different views. It should also check that a later inflation doesn't change which view an existing instance binds.